The about/help web screen does not build cleanly against the shared web activity base. It reaches the title view through an accessor the base class probably no longer offers. It also checks for PDF links with an unclear helper call that nobody can read. The screen should keep showing the passed-in title and keep opening PDF links externally, using readable, supported calls.

AboutWebActivity sets the header to showTitle in two places: updateErrorState and onPageTitleReceived. Both go through getTitleText(). The base web activity now seems to expose the title view as titleTv, which is what the batch upgrade screen uses as well. So both call sites should set the title on titleTv directly. onPageTitleReceived deliberately ignores the page's own title and keeps showTitle. That stays as it is, as does the add_device_help scaling branch in updateErrorState.

In onPageStarted, the PDF test calls StringsKt.w(url, ".pdf"). The name tells the reader nothing, and it drags in a kotlin.text import. The intent is clearly "the URL ends in .pdf", so I'll write url.endsWith(".pdf") and drop the import. This check is case-sensitive and looks only at the literal tail of the URL. A link like "file.PDF", or one with a query string after ".pdf", won't go out to the external viewer. I won't widen that here.

A test should check two things. A URL ending in ".pdf" fires an ACTION_VIEW intent with that URI. Both the title callback and the error state leave titleTv showing showTitle.